The tinting helper for radio buttons, checkboxes and the related color state list resolves its theme attribute and its pre-Lollipop AppCompat drawables through a `ResourceIds` holder, not through the app's own generated resources. This holder is an unclear name. Nothing guarantees that its values match the resources actually packaged in the com.obmevia.virgo app. If they do not match, the unchecked color or the fallback button drawable can come out wrong or fail to load. I want these lookups tied to the app's real resources so that tinting follows the current theme and works the same on every API level.

Today `TintHelper` builds color state lists in three places. For the radio button and the checkbox, the unchecked entry comes from `ThemeUtils.getThemeColor(..., ResourceIds.attr.colorControlNormal)` and the checked entry is the passed tint color. The context-based variant uses that same attribute for two of its three entries and the given color for the last. From Lollipop on, the list goes straight to `setButtonTintList`. Below that, the code wraps `ResourceIds.drawable.abc_btn_radio_material` or `abc_btn_check_material` with `DrawableCompat` and sets the tint list on the wrapper. I can't tell where `ResourceIds` gets its values. If they differ from what the build generates, the theme lookup returns the wrong color and `ContextCompat.getDrawable` may throw a `Resources.NotFoundException`.

The fix is to import `com.obmevia.virgo.R` and read `R.attr.colorControlNormal` and `R.drawable.abc_btn_*_material` from it. That class is generated together with the merged AppCompat resources, so the ids match by construction. I could instead correct the constants in `ResourceIds`, but that copy would drift again with any dependency upgrade. `android.R.attr.colorControlNormal` is not an option either, because that platform attribute only exists from API 21. The pre-Lollipop path is exactly the one that needs the AppCompat attribute. One thing still needs a look: what `ThemeUtils.getThemeColor` returns when the active theme lacks `colorControlNormal`, since the unchecked state depends on it.

The dialog row adapter gets the same treatment, switching its title and control lookups to `R.id`. I also need to check the rest of the project for remaining `ResourceIds` users before deciding whether the holder can go. A test should pin down three things:
- The unchecked state of each tinted widget equals the theme's `colorControlNormal`.
- The checked state equals the requested tint.
- On a pre-Lollipop configuration, the button drawable is the wrapped AppCompat radio or check drawable, not null.